When track info can't be read from metadata and the error path (AssetFileDescriptor) fills the dialog from the item's title and description, the track info dialog shows blank or stale details. It should show the item's title and description as soon as it opens.

In the error path, the handler removes dialog 3 and calls resetTrackInfo. Then it calls refreshTrackInfoDialog straight away, before anything is assigned. Only after that does it set trackInfoTitle from item.title, blank the artist and album fields, and set trackInfoDescription from item.description. Then it updates the views, sets showingTrackInfo to true and shows dialog 2. So the refresh pushes the just-reset, empty values into the dialog. The real values arrive too late to reach it, unless updateTrackInfoViews happens to cover the dialog's contents, which I still need to check.

The fix is to move the refresh call, not to add a second one. It should run after the fields are assigned, after showingTrackInfo is true, and just before showDialog(2). If refreshTrackInfoDialog checks showingTrackInfo, which I suspect, the old spot would also have been skipped or acted on the old flag. Calling it twice would only repeat work. The analytics label stays the same. A test should take this error path and check that the dialog shows item.title and item.description, with the artist and album empty.